The join requests screen crashes if it is opened or refreshed before the mini-league summary data has been loaded. In that case it should not fail. It should behave as though there are no pending requests and show the usual "no requests" state.

Right now `fillList` chains `MiniLeagueManager.getInsatnce().getMinileagueSummaryData().getJoinRequests()` in one expression. If the summary data has not been fetched yet, or has been cleared, `getMinileagueSummaryData()` probably returns null, and the call throws a NullPointerException before the try block starts. I'll read the summary data into a local variable first. When it is null, I'll use an empty `ArrayList` of `MinileagueJoinRequest`. The rest of the method already handles an empty list by inflating the non-selectable "no requests" header, so the null case ends up in that existing path and needs no separate UI.

I could return early instead, but then the header would never appear and the list would stay blank. Another option is to make the manager never return null. That reaches into shared code, and I would still need to check every caller. I also need to check whether `getJoinRequests()` itself can return null, since an empty list does not cover that case. A test should call `fillList` with null summary data and confirm that the empty-state header appears and nothing crashes.